When the bridge cannot find or prepare a WebView, a JavaScript call made through it can leave the caller's result callback uncalled forever. This happens when no live WebView is available, or when bridge injection gives up early (the view is detached, adding the JavaScript interface throws, or retries run out). Callers that wait on the result hang. Every call should always complete, with a null result when the script cannot run, so callers can recover.

Right now `withWebView` hands its callback a non-null `WebView`, and `resolveWebView` just returns when it cannot pick a target. That happens when no WebView is passed and the fold over the candidates ends with nothing. The evaluate path builds its encoded argument inside that callback, so when the fold comes up empty the user's `callback` is dropped without any result. `ensureBridgeInjected` has the same issue with `onReady`. It returns without calling it when the view is not attached to a window, when `addJavascriptInterface` throws, when `retries` reaches zero, and when the view is detached during a retry. Whatever waits on `onReady` then never moves on. I could add timeouts at each call site, but the simpler and more reliable fix is to make every exit path call its continuation.

So I am making the callback type `(WebView?) -> Unit` in both `withWebView` and `resolveWebView`, and having the empty fold return `callback(null)`. In the evaluate path, a null view calls `callback?.invoke(null)` and returns before any encoding. In `ensureBridgeInjected`, each early exit now calls `onReady()`. That means `onReady` no longer means the bridge was actually injected, and whatever runs after it probably needs a look to confirm it copes with a missing or broken bridge. Any other callers of `withWebView` also need checking now that the view can be null. Tests should check that the callback gets null when no WebView is available, and that `onReady` fires on each failure exit, exactly once.